The game-screen class has many expressions that do nothing: empty strings appended when turning scores into text, booleans compared against `true`, added zeros, a ternary whose two branches are the same, and `(byte)` casts on small constant assignments. They make an already long file harder to read and suggest meaning that isn't there. The doc comment on `beginLevel` is also wrong: it mentions ammo and describes only the stat reset, not the rest of what the method does. Clean these up without changing anything a player sees or any game logic.

The high-score screens turn a score into text by appending `highScoreValues[...]` to a new `StringBuffer` and then appending `""` before `toString()`. Appending an empty string changes nothing, so the text drawn by `drawTextLimited` is the same without it. The existing comment about the StringBuffer turning the long score into text stays accurate. I could switch to `String.valueOf`, but keeping the StringBuffer form changes less and matches the rest of the file. Dropping only the empty append is enough.

Several conditions compare booleans against `true`. In the walk step of `advanceFrame`, the guard `(... && mode == 2) != true` means the same as negating the expression. The climb handling tests `onClimbTile == true` in four places, across two similar climbing blocks. Writing `!(...)` and plain `onClimbTile` keeps the same truth tables and reads more directly. The negated guard needs care: the `!` has to wrap the whole parenthesised conjunction. Then frames 0 and 1 in mode 2 still add no step, and every other case still adds `(1 - (facing >> 1)) * 5` to `pendingStepX`.

Some arithmetic is also a no-op. The shot spawned on frame 3 for levels 0 to 2 uses `cameraY + (0) + 90`. The falling trap's draw frame is `(int) (0L + (app.lastTime & 7L))`. Removing the zero in each leaves the value unchanged, and the trap frame stays in 0 to 7 because of the mask. In the collision code, `rect2Width` indexes `tileHeaders` with `otherAnchor == otherAnchor ? otherTile : otherTile`. Both branches are `otherTile`, so the condition has no effect, and using `otherTile` directly matches the `rect2Height` line just below it.

The `(byte)` casts appear in assignments to `facing`, `sceneStep`, `levelState`, `cutsceneStep`, `alertedEnemies`, `defeatedCount` and `waitCounter`. These fields are probably byte-typed. Java narrows an int constant that fits the target type without an explicit cast, and every constant here (0, 2, 9, 10, 13) fits a byte, so the casts can go with the same stored values. If any of these fields is wider, dropping the cast is still fine. I am leaving the `short` casts in the `frameSequence` array initializer alone. That is an array-literal convention, not an assignment, and touching it gains little. I am also leaving `dialogEnd = dialogIndex + 0`, because a comment explains that the added 0 marks a single text block, so the zero carries meaning.

The `beginLevel` doc comment describes only the reset and mentions ammo, which none of the visible resets obviously concern. The method sets `lifePoints` to 100 and clears `alertMeter`, `alertedEnemies` and the counters. It then chooses the level's opening, for example scrollX 320 and dialogue 33 for level 0. The new comment should say it starts the level: reset stats, load the map, pick the opening and save to `saveSlot`. I still need to confirm in the body that the map load and the save actually happen there before writing them into the doc. Nothing else in the project should need to change, since no signatures or values move.

Because this is meant to change no behaviour, a test should pin down equivalence. The high-score rows and the name-entry screen should render the same digit strings for a range of scores, including zero and large values. A player in mode 2 on frames 0 and 1 should get no `pendingStepX` increment, while other frames and modes should. Climbing with `climbDirection == 2` should resolve to 0 on a climb tile and to 1 otherwise. `beginLevel` should leave the same field values as before for level 0.